The view binding classes look up child views through ViewBindings.a(id, rootView). The method name is unclear, and its argument order differs from the usual convention. Lookups should go through a clearly named helper that takes the root view first and the id second, so the binding code reads plainly and stays consistent across the project.

In this binding's bind method, each required child is fetched with ViewBindings.a(id, rootView) and cast to its type, DmTextView for updated_product_variation_item_view_text and ChipGroup for updated_product_variations_holder. A null result breaks out of the missingId block. The same pattern recurs in many other bindings, sometimes with a cast and sometimes without, and in one case the id is passed inline rather than through the id variable. I switch every call site to ViewBindings.findChildViewById(rootView, id). That keeps the id variable, the casts, the lookup order and the null checks as they are, so only the lookup call itself changes. I do not add per-binding wrappers. A shared, well-named helper is simpler to read and keeps all bindings uniform.

The argument order flips, and both arguments are of different types, so the compiler should catch any call site I miss. Still, I need to make sure ViewBindings actually provides findChildViewById with that signature, and I should search for any remaining calls to a. A test should check two things: bind returns the children for a complete layout, and it throws with the missing resource name when a child is absent.